The import module wizard's layout code uses bare numbers where SWT already has named values. Grid cells pass -1 as the vertical alignment, form attachments pass 16777216 as the alignment (a comment explains that this means SWT.CENTER), and a few parameter-table and encoding-label gaps hard-code 5 instead of using the wizard's shared spacing value. This makes the layout hard to read and easy to break when someone edits it. Please switch these to the proper named values so the code explains itself. The wizard should look and behave as it does now.

The wizard builds its pages in two ways. Some parts use GridLayout, where almost every GridData is created with a vertical alignment of -1. That covers the WAR file controls, the manual definition label, the descriptor combo, the input and output parameter groups, the general tab fields, and the GET/POST radio buttons. Other parts use FormLayout. There, the labels are lined up against their fields with `new FormAttachment(field, offset, 16777216)`, and a comment explains that this number is SWT.CENTER. The parameter tables are also tied to their Add buttons with a literal -5, and the encoding type label sits a literal 5 to the right of its control. Nearby code already uses CONTROL_SPACING for the same kind of gap, for example `new FormAttachment(50, CONTROL_SPACING)`.

None of this is broken, but a reader has to decode every magic number. The large integer only makes sense because of the comment. The 5s are the same idea as CONTROL_SPACING but are not linked to it, so if the spacing constant changes, these gaps stay where they are.

For the GridData cases I use SWT.DEFAULT, not a real alignment constant such as SWT.BEGINNING or SWT.CENTER. SWT.DEFAULT has the value -1, so the layout stays exactly the same. GridLayout probably treats an alignment it does not recognise as top-aligned. Switching to another named constant could move controls, and that would be a visual change, not a readability cleanup. Some combinations may look odd, such as the parameter groups that grab extra vertical space without filling it. Any alignment change there is a separate decision, and I won't fold it into this work. For the form attachments, SWT.CENTER is the constant the existing comment already names. I keep the offsets as they are, 0 in most places and CONTROL_SPACING for the description, language and dependency labels. I shorten the comment to say that each label is vertically centred on its field, because the constant now speaks for itself.

The spacing change is the one place where behaviour could shift. I still need to check that CONTROL_SPACING is 5. If it is, these gaps do not move. If it is not, the parameter tables and the encoding label will move slightly, but they will then match the rest of the wizard's spacing, which is the point. The sign stays the same in every case: the table edge is still pulled left of the button (negative), and the label is still pushed right of its control (positive).

Nothing outside this file needs to change. SWT.DEFAULT, SWT.CENTER and CONTROL_SPACING are all already in use here, so no new imports or definitions are needed. I should also scan the rest of the file for other bare -1 or 16777216 arguments to GridData or FormAttachment, so the cleanup is consistent and no odd leftovers remain.

There are probably no automated tests for how this wizard lays out its widgets. The check that matters is that it compiles and that the pages look the same when opened. That means the manual-definition page, the general tab, the parameter tables with their Add and Delete buttons, and the encoding label. Labels should still be centred on their text fields, and the gap between the tables and their buttons should match the CONTROL_SPACING gaps used elsewhere. If someone adds a layout test, it should pin the vertical alignment values in the GridData and the alignment of each FormAttachment to their current results.